The client sync loop in ClientDAO is hard to read because its local names say nothing, and some of them mislead. The client code is held in `itemCount`, the name in `cAux`, the company name in `cAux2`, and the progress percentage in `iCount`. The `missatge` parameter of `sendMessage` actually carries a numeric message code. Anyone reading or changing the search-table insertion or the progress reporting has to work out what each variable means. The wanted outcome is that each name says what it holds, with no change at all to sync behaviour.

Today the loop reads each network row into a ContentValues for the client table. It keeps three values aside because it reuses them to fill the "Busqueda" search table: the client code, `nom`, and `raoSocial`. `nom` is inserted when it is non-blank after trimming. `raoSocial` is inserted when it is non-blank and differs from `nom`. After each row it works out a percentage as `(++cRecs * 100) / count`, or 0 when count is not positive, and passes it to `sendMessage` with code 1. The locals holding these values are `itemCount`, `cAux`, `cAux2` and `iCount`. `itemCount` and `iCount` are the worst, because both suggest a counter when one is a key and the other is a percentage. `sendMessage` names its int parameter `missatge`, but that int goes into `msg.arg1` as a code (1 progress, 2 sync error, and so on, per the doc comment), while the message payload is `data`.

I'll rename these locals to match the column they carry: `codiClient`, `nom`, `raoSocial`. I'll call the progress value `percentatge` and the `sendMessage` parameter `codi`. Matching the column names is better than some other descriptive scheme because the names then line up exactly with the `regist.put` and `aux.put` keys beside them. Using `codi` keeps the parameter consistent with the same helper in AlbaraDAO, which is getting the same rename. The related renames in AlbaraDAO (`rdd` to `reserva`) and ComandaDAO (`list(boolean data)` to `historic`) follow the same aim.

Nothing else should move. The conditions must stay character for character the same: the trim check, the `!equals` check that avoids a duplicate search entry, and the multiply-before-divide order that keeps integer precision. The shared `aux` ContentValues is reused between the two inserts, so the second insert overwrites the same keys. I'm leaving that as it is. The new local `codiClient` has the same name as a column string, but that is only a literal, so there is no clash. I need to check that no other variable named `nom`, `raoSocial` or `percentatge` is already declared in the enclosing scope, since Java would reject a shadowing local. `sendMessage` is private, so renaming its parameter touches no callers.

Since this is a pure rename, a test should check that behaviour is unchanged. For a row where `nom` equals `raoSocial`, the search table gets exactly one entry. For differing non-blank values it gets two, and for blank values none. Progress messages should arrive with arg1 1 and percentages that follow the integer formula, and the loop should still return false when interrupted.